The on-air item in the Discoradio media browser marks its content type with a bare literal 2 in both branches. The meaning is unclear to readers and could drift from the shared definition. It should state explicitly that the item is live content.

In the media browser, the on-air entry is built in two branches. Both set the stream URL from dataManager.getStreamUrl() and then call setContentType(2). The 2 is a magic number. A reader has to know elsewhere that it means "live stream". If the playable-item DTO ever renumbers its content types, these calls would quietly point at the wrong kind. I'll use the named constant CONTENT_TYPE_LIVE on RDSMediaBrowserPlayableItemDTO in both places. I should check that the constant exists and equals 2, because the goal is no change in behavior. I'm not adding a local constant in this class, because the meaning belongs to the DTO that reads the value.

Both branches need the change. Fixing only one would leave the inconsistency in place. Nothing else in the item setup changes. A test should build the on-air item in each branch and assert that its content type equals the live constant, which pins down that both paths still report live content.